Scene offers many alias methods (insertSprite, addEntry, spawn, setLayout, placeSprite and others) that all just call addSprite. This makes the API confusing and callers inconsistent. Reduce it to one way of adding a sprite, and update every caller, including ShopScreen, to use it.

Scene has a block of one-line wrappers with the same five-int signature: addSpriteOffset, insertSprite, addAnimation, addCell, addRect, removeRect, addEntry, placeSprite, addLayoutSprite, setLayout, setSprite, spawn and addElement. Each simply forwards to addSprite. Some names are plainly misleading. removeRect adds a sprite, and setLayout and setSprite sound like setters. Subclasses and callers pick whichever alias they like, so ShopScreen uses insertSprite and other scenes use spawn or addEntry. Since they all forward, deleting the aliases and calling addSprite directly changes no behaviour. Keeping them but deprecating them would leave the confusion in place.

In ShopScreen, the box-row loop and the tier box switch from insertSprite to addSprite with the same arguments. firstBoxRow is still taken from spriteCount before the loop and tierBox before its add, so the indices do not move. Every other caller of the removed names, including callers through super and external instances such as cursorMenu, has to switch too. A clean compile checks this. A test can confirm that ShopScreen still yields the same sprite count and tierBox index.